Conditions written on transitions have no effect. When a Transition is built from its XML, the condition children are read but never kept, so every transition behaves as unconditional and an XOR split cannot pick a branch based on process data such as an "amount" attribute. Exporting a transition that does hold conditions also fails. Transition conditions should survive loading, be evaluated when the model decides which way to go, and be written back out correctly, so that conditional routing in imported workflows actually works.

In the XML constructor, parser.searchMultipleValue("/Transition/condition") returns its result into a local named conditions, which shadows the field. The loop that would fill anything is guarded by condition!=null. That single field is still null at that point, so the loop never runs, and the field list stays empty. Even if it did run, it would add the parsed strings back into the same local collection it is iterating over. exportXML then casts each entry to String, while addCondition stores TransitionCondition objects, so a transition with conditions would throw a ClassCastException on export.

The fix is to make the field hold only one kind of thing. In the constructor I pass each parsed string through addCondition, so loading and programmatic building both give TransitionCondition objects. The alternative of keeping raw strings in the list would leave evaluate with nothing to call. exportXML then casts to TransitionCondition and writes its expression. That needs a getExpression accessor on TransitionCondition, which I am adding there. The expression must be escaped with XMLUtils.xmlEncodeString, because conditions like "amount <= 1000" contain characters that would break the output. The attribute values in exportXML stay unescaped; I am only recording that in the comment.

Conditions now read process attributes, so ModelManager2.evaluateTransition has to set the transition's model manager before calling evaluate. A test should import a process with an XOR split whose two transitions carry "amount <= 1000" and "amount > 1000". It should check that amount 300 reaches the approve branch and 2500 reaches the reject branch, and never both.